In the navigation view model, the three methods that read, save and clear the Baidu navigation search history hold the cache key string in a local variable named `uid`. The value is not a user id. It is the user id joined with a "_BaiduNavi_search_history" suffix. Anyone reading the code, or using `UserDao.getUid()` close by, can take it for the raw uid. The variable should be named for what it is, the cache key, and the behaviour should not change at all.

At present, `saveSuggestionInfoHistory`, the load path that falls back to the cache when `historyList` is null, and `clearSuggestionInfoList` each build the string "${UserDao.getUid()}_BaiduNavi_search_history" and store it in a local named `uid`. They then pass it to `CacheManager.getString`, `CacheManager.saveData` or `CacheManager.remove`. The name suggests a bare user id, but the value is really the storage key for the history list. Since `UserDao.getUid()` is called right beside it, a reader could easily pass the wrong value somewhere or assume the cache is keyed by the raw uid.

I'll rename the local to `cacheKey` in all three places and leave the string template exactly as it is. That keeps the persisted key the same, so history already saved on devices is still found after the update. I could pull the template out into a shared constant or helper, and the three copies suggest it. But that is a larger structural change, and this task is only about naming. A helper can come later without risk.

Nothing else has to change. The values are identical, and each local is scoped to its own lambda, so no other code depends on these names. The behaviour stays the same. A duplicate entry is still not saved or posted, and clearing still posts an empty `ArrayList` rather than null. A test could save an entry, reload it, and clear it, checking that the key used with `CacheManager` is still the uid followed by the same suffix.